The profile screen test only checks the three stat numbers (3, 2, 5). It never checks that each number sits beside the right label. A row could show the won count under "Lost" and still pass. The test should pin each count to its labelled row: Won, Lost and Played.

Today the profile test in ScreensJobsTest opens ProfileScreen from the dashboard. It asserts that game_played reads "3", game_won reads "2" and success_rate reads "5". The comment says these are won, lost and played, so the id names do not match what the views hold. That naming is unclear, but the layout uses these ids, so I keep them and check by position instead. The real gap is that only the numbers are checked. Nothing ties a number to the label the user reads next to it.

I pair each id with a label and value: Won with 3, Lost with 2, Played with 5. For each value view I take its parent as a ViewGroup, read the TextView at child index 1 as the label, then check the value as before. This assumes each value shares a row with its label and that the label is the second child. The row layout still needs a look to confirm that structure. If it differs, the casts or the index will fail loudly rather than pass silently.